Show-mode checks across the app compare CommonInfo.showMode against bare integers such as 0, 2 and 3. A reader cannot tell which layout mode each number means, and typos go unnoticed. The checks should state the intended mode by name, with behaviour left exactly as it is today.

In this fragment, onCreateView swaps the action bar for the v3 layout when showMode is 3. The back-button setup applies the transparent selector when showMode is 0. The same literals appear across many fragments. From how they are used, 0 probably means the old-version single view, 2 the double-window layout and 3 the multiple-window layout. Nothing in the code says so, and comments elsewhere still say "mode 3" and "mode 0". I want named constants on CommonInfo so every comparison reads as intent. Defining them in one place, next to the field itself, is better than local constants in each fragment, which would drift apart.

The values must stay 0, 2 and 3 so behaviour is unchanged. I am only swapping literals, not touching which layout inflates or when the background is set. The constants need to be added to CommonInfo and used in every other fragment too, and I should probably search for leftover literal comparisons, including `!=` forms. No behavioural test is needed. A check that each constant equals its old literal would catch a wrong mapping.